The car preview and a few other screens cannot use the shared net image view the way they need to. The car preview's animation listener expects a listener type under a different name from the view's image-load callback. Callers of the banner/auction-style loadImage also have no way to say what scale an SVGA animation should play at, and no way to show the image clipped to a circle. Without these, those screens either don't compile against the view or look wrong. Existing callers should keep working unchanged.

Right now CommonNetImageView exposes ImageLoadCallback and a loadImage overload that forwards straight to loadWithOptions with url, scaleType, width, the gif and alpha-video flags, callback, alphaOpaque, alphaScaleMode and useTextureView. The car preview's listener is written against the name LoadListener. I don't want to rename the callback, so I'll add LoadListener as an empty sub-interface of ImageLoadCallback. Anything implementing it is then accepted wherever a callback is, and the existing implementers stay as they are.

For the scale and circle needs, I'll give the same overload two more trailing parameters with defaults: finalScaleType, default CENTER_CROP, and isCircle, default false. Putting them last with defaults keeps current call sites source-compatible. finalScaleType is passed on to loadWithOptions, so I still need to check that loadWithOptions takes that extra argument and applies it to SVGA playback. For isCircle I'll set an oval ViewOutlineProvider sized from the view's current width and height and turn on clipToOutline, rather than wrapping a circle transform into each child view's loader. That covers every lazily created child the same way. Because the outline is computed in getOutline, it follows size changes. One edge case: passing false later does not undo an earlier circular clip on a reused view. That needs a look at reset handling.

Tests should check that the old call shape still compiles and behaves the same, that isCircle sets clipToOutline with an oval outline, and that a non-default finalScaleType actually reaches loadWithOptions.